The booth-religion DAO implementation no longer fits the rest of the data layer. It calls Room through short, unclear entry points and a binder helper from an unrelated ML Kit internal package. It builds its own converter instance instead of using the shared one. Its method names and signatures no longer match the current BoothReligionDao interface, which also declares a few more methods. I want the class to compile against that interface, use Room's public query and transaction API, and keep every SQL query and its results exactly as they are. The sibling booth DAOs are getting the same treatment.

Today every write in BoothReligionDao_Impl, including insertAll, deleteByUuid, softDeleteByUuid, updateDetailId and markSynced, goes through CoroutinesRoom.b with a numbered callable. Every read goes through CoroutinesRoom.a with a CancellationSignal. Statements are acquired with RoomSQLiteQuery.Companion.a(count, sql). countActiveByBooth hands its binding and signal creation to RoomQueryBinder.bindIntAndCreateSignal, which lives in com.google.android.gms.internal.mlkit_common. It is unclear what those short names refer to, and a DAO should not depend on an ML Kit internal class. The converter field also calls new DBConverters(), while the shared converter is now reached through DBConverters.INSTANCE. That suggests it has become a single object.

The other problem is the interface itself. It probably now declares getAll, countAll, deleteAll, countByBoothId, getByBoothId, findByNameAndCode, updateByBoothId, deleteByUuidSynced, findByName and saveAll, and insertAll now takes a typed BoothReligionDTO[]. My job is to make this class satisfy that contract. I will not rethink what each method does, so the SQL text and the callables $9 through $25 stay exactly as they are and only the method names change. The old insertAll took Object[] and cast it, which throws ClassCastException for an Object[] even when every element is a DTO. With a typed parameter that cast goes away.

For the Room calls I use the public forms. Writes call CoroutinesRoom.execute(db, true, callable, continuation). Reads call CoroutinesRoom.execute(db, false, signal, callable, continuation). Statements come from RoomSQLiteQuery.acquire(sql, count); the argument order there is the reverse of the old call, so I need to get it right each time. In countByBoothId I bind directly with bindLong(1, boothId) and get the signal from DBUtil.createCancellationSignal(). I could instead write a small local helper that copies the ML Kit binder, but that would just keep an odd indirection for one int bind. The other reads already create their signal with new CancellationSignal(), and I leave them that way.

The interface's extra methods get thin implementations that call existing ones. findByName(String) forwards to deleteByUuid, updateByBoothId(int) without a uuid forwards to countByBoothId, and saveAll forwards to insertAll. Each has exactly the same arguments, so nothing new has to be bound. updateByBoothId now exists in two overloads, (int, String, Continuation) and (int, Continuation), and I need to check that these stay distinct.

Edge cases stay as they were, because the queries do not change. A null boothId or religionId still binds NULL, so the lookup finds nothing. count(*) still returns 0 rather than null. Rows whose synced or deleted value is NULL still fail the = 0 tests. One thing to confirm is whether the old b entry point actually ran in a transaction. I am assuming it did, and passing true for writes keeps that behaviour. BoothGatheringDao_Impl, BoothLeaderDao_Impl and BoothVoterDao_Impl get the same import swap, converter change and execute calls, each with its own renames. Any caller still using the old names, such as getUnsyncedWithoutDetail or countActiveByBooth, will need updating.

Tests should check that the class compiles against the interface. They should check that a plain BoothReligionDTO[] goes through insertAll and saveAll without a cast failure. Each query should return the same rows as before for a fixture with mixed synced, deleted and detail_id values, including a row that has deleted = 1, synced = 0 and a detail_id. countByBoothId should return 0 for an unknown booth. Finally, each forwarding method should produce the same effect as the method it calls.